The order detail screen has three reliability problems. It can crash when the order request succeeds but returns no order. It gives no feedback when one of the order actions fails on the server, because the progress dialog just disappears without a message. And the countdown timer keeps running after the screen is closed. The screen should handle an empty order without crashing, show the failure message to the user, and stop the timer when the screen goes away.

In the onResponeOk callback for the order detail, the code sets mOrder and immediately dereferences it. It reads is_topic_order to toggle topView.ivSale and builds an OrderChatBean from shop_name, consignee_address and the other fields. All of this happens before the Helper.isNotNull(order) check that guards the rest of the method, so a null order causes a NullPointerException before that guard runs. I'll move the assignment and those two uses inside the existing null check rather than adding a second guard. That way everything order-dependent sits in one block, and clearLoadAnim still runs unconditionally. One consequence is that mOrder keeps its previous value on a null response, which probably suits the other code that reads it.

In the later request's onResponeFail, only dismissProgress is called, so the user never learns why the action did nothing. I'll call ToastUser.showToast(message) there, matching how failures are surfaced elsewhere. In onDestroy, myCountDownTimer is never cancelled, so its ticks can touch a dead activity. I'll cancel it when it is non-null, since it may never have been started. Tests should cover three cases: a null order in onResponeOk does not crash, a failed request shows its message, and destroying the activity stops the timer.